WeChat is now reachable in the Robolectric test setup, so tapping pay with WeChat chosen no longer shows the "请安装微信~" toast. Several payment tests (hire car, shop order, balance recharge, promotion, rent orders) still expect that toast. They should instead check that WeChat's answer comes back to the app's WeChat pay entry screen, and that this screen closes on an unpaid answer.

Today every pay-screen test asserts the "请安装微信~" toast right after submitting with WeChat. Once WeChat can answer, that toast never appears. What happens instead is an activity start aimed at WXPayEntryActivity carrying an unpaid answer. The same check is needed in five test classes, so I'll put one helper in AppTestSupport, next to nextStarted. Copying the intent inspection into each test would let the copies drift apart.

The answer probably arrives asynchronously, so the helper first waits with waitUntil until peekNextStartedActivity is non-null. Only then does it take the intent through nextStarted. Peeking first keeps the intent in the queue for that step. The helper asserts the component class name equals WXPayEntryActivity. It then starts that activity with the same intent and asserts isFinishing, which is how the unpaid answer shows up. The tests stay responsible for what follows: the Alipay toast still appears, and the bank transfer still leaves the order unpaid. The hire car and shop order tests' doc comments need rewording so they say WeChat answers unpaid.